Several custom XML attributes on the volume chart view are ignored or pick up the wrong values. Setting a value or date color or padding, or a cut-off color or padding, instead takes the matching font size. The minimum value ratio is also read the wrong way. Separately, when every value is the same, the chart's range collapses and the bars draw badly. Each attribute should take its own value, and flat data should still render.

In the constructor, the styled attributes are read by index. The font-size reads use 0, 3 and 6, but the matching color and padding reads reuse those same indices. So valueFontColor and valuePadding both read index 0, the date ones read 3, and the cut-off ones read 6. The dimension readers then take the font size for padding, and getInt takes it for color. The later reads (9, 10, 11, 12) show the layout runs in sequence. That probably places the colors at 1, 4, 7 and the paddings at 2, 5, 8. I still want to check this against the declare-styleable order. I'll fix the indices rather than move to the generated R.styleable constants, to keep the change small. minimumValueRatio is a ratio, and itemRatio is already read with getFloat. So getDimension, which scales by display metrics, is wrong for it. It should be getFloat.

In the min/max calculation, lowest is set to highest minus half of lowest and clamped at 0. If the data is all zeros, or otherwise ends with highest equal to lowest, the span is zero. Anything that divides by highest minus lowest will then produce a division by zero or NaN heights. I'll bump highest to lowest + 1 when they are equal, after the clamp, so the span is always at least one. A test should set each attribute distinctly and check that the fields match. It should also feed identical values, including all zeros, and check that highest is greater than lowest and the bar heights are finite.